P2wService still fetches its config through the generic MainConfig.getInstance() accessor when building the connection and station-board URLs. Across the app, MainConfig and AppConfig callers are moving to distinct per-class accessors. These two call sites should follow, with URLs built exactly as before.

Today buildConnectionUrl and buildStationBoardUrl each call MainConfig.getInstance() and read server and document strings from it. Those are URL_P2W_SERVER and URL_P2W_DOCUMENT in one method, and URL_ABFAHRTSTAFEL_SERVER and URL_ABFAHRTSTAFEL_DOCUMENT in the other. Elsewhere, MainConfig callers switch to getInstance2 and AppConfig callers to getInstance3. Probably this is so the two classes no longer share a static getInstance name that one could hide the other's. The exact purpose of the numbered names is unclear to me, so I simply follow the pattern already used at the other call sites.

The change is only the accessor swap. Everything after it, the getStringOrNull lookups and the UrlBuilder construction, stays as it is. I still need to check that getInstance2 returns the same singleton that getInstance did, so no config values shift. A test should pin down that both builders still produce the same server and document URLs for a given configuration.